In the alarm broadcast receiver, the intent used to reschedule the next alarm is named intent1. The numbered name says nothing about its purpose and makes onReceive harder to read. It should carry a descriptive name, and the behaviour should stay exactly the same.

In onReceive, the receiver starts an AlarmTask on its own thread. It then builds an explicit Intent for AlarmBroadcastReciver and wraps it in a PendingIntent.getBroadcast with request code 4000. On SDK S and above it uses FLAG_IMMUTABLE; otherwise it uses FLAG_ONE_SHOT. The delay is two hours. The local variable is called intent1, which suggests there is an intent0 or an intent2, and there isn't. Since the intent is the alarm's own broadcast, I'll call it alarmIntent. It is only referenced in the two getBroadcast calls, so those are the only places that change.

This is a rename and nothing more. The request code, the intent's target class, the flags and the delay all stay as they are. The comment about matching the previous PendingIntent still holds, because the intent is built the same way. The same kind of numbered-name cleanup is happening in other files, such as SettingsFragment. No new test is needed beyond confirming that the project compiles and the alarm still reschedules.